Several names in the video player activity and its background tasks say little about what they hold. The comment-playback cursor is called `size`, which reads like a list length. The cached prop JSON is `info2`, the text of a comment is `context`, and the parent layout params are `params1`. The task callbacks take parameters named `s` and `b`. Anyone reading the comment timing loop or the network callbacks has to work out each name's meaning from how it is used. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The activity loads the cached prop list from preferences under "propInfo" in a local called `info2`. It parses that into a `PropInfo` and keeps its data in `mProps`. The comment loop is driven by a field named `size`. It is the index of the next entry in `mList` to show. The field comment already says as much, but the name suggests a count.

`mRunnable` reads `mList.get(size)`. For a comment of type 0 it strips "txt:" and quotes into a string called `context`, which is confusing in an Android class because of `Context`. For type 1 it looks up a gift name. It then increments `size` and posts the next run after the relative-time gap, and after a seek the list handler resets `size` to 0. I'm renaming the field to `commentIndex` and the text local to `content`. I'm also updating the Javadoc on `mRunnable` so it refers to `mList[commentIndex]`.

I'm doing a pure rename and not restructuring. I could pull the repeated `mList.get(commentIndex)` into a local, or store the gap computation separately. But that mixes a behaviour-neutral cleanup with logic edits, and it makes review harder. The ordering of increment, bounds check and the `commentIndex - 1` reference has to stay byte-for-byte equivalent. The off-by-one semantics of the loop depend on it: the index is advanced before the next gap is measured against the previous entry.

The same goes for the layout code. In both places that size `mPlayer_fl_parent`, the LinearLayout params local `params1` becomes `parentParams`. That separates it from the FrameLayout `params` for `mVideoView`. In the path that reuses the existing params, the width is assigned twice, first via `dip2px` and then overwritten with the raw width. That is odd, but I'm leaving both statements in place because this work is naming only. The `ButtomFrameLayout` sizing code uses `layoutParams1` for the same role, so it gets `parentParams` too for consistency.

The background tasks share one callback shape: `onCompletion(String s, Throwable throwable, boolean b)`. `DownProp`, `GetPeople`, `GetMemberInfo`, `GetDanmaku`, `GetChaoBiConsume` and `GetComment` all get `result` and `cancelled`. Every use of the string inside, whether parsing, the bundle put or the preferences save, has to follow. `GetChaoBiConsume.doWork` holds a local `s` only to return it, so I'm returning the expression directly. Parameter names don't affect overriding, so the signatures still match the base class. I'll check that the boolean really is a cancellation flag before committing to that name.

The main risk is a missed reference. Since `size` is a package-visible field, other classes in the package might read it. I need to search for any external use before renaming. Anything referencing `VideoViewActivity.size` would break the build, which is at least loud.

No new behaviour means tests should pin down what exists. A list with relative times 5, 8, 8 should show its first entry after 5000 ms, with gaps of 3000 and 0 ms. A new list mid-playback should cancel the pending run and restart from index 0. Gift comments should resolve names through `mProps`. Each task except `GetChaoBiConsume`, whose success bundle is empty, should still put the raw JSON into its bundle under the same keys when the code is 0.